The Relation tab lists only the greeting and quest helpers and the conversations with followed members. Follow notices have no row of their own, so users cannot see who has started following them. The tab should open with a row for these system notices whenever one exists, above the other rows, and should behave as it does today when there is none. If the notices cannot be loaded, the tab should show an error rather than a partial list.

Right now `loadDataAtPage` makes one call, `mRelationManager.requestFollowedRelationList`, with a plain `DefaultDataListCallback`. The manager returns the helper rows and the conversations together as page 1, so nothing in that path can produce a follow-notice row. The manager needs a way to supply that row, which I'll call `requestSystemRelation`, returning a single `RelationBean` through an `IDataCallback`. On the chat side, listing a member's conversation should also pick up that member's follow notices: chats of type `CT_FOLLOW` whose sender is that member.

I'll chain the two requests instead of running them side by side. First I fetch the system relation. In its success callback I request the followed list, using an anonymous `DefaultDataListCallback` that overrides `onDataListReturn`. That override puts the system row at index 0 when it is non-null, then calls the super method. Running the calls in parallel would mean joining two results and guarding against the list arriving twice or out of order. Chaining them means the presenter hears back exactly once, with the rows already in order.

A null system relation leaves the list exactly as before. If the system request fails, I pass the error on through a `DefaultDataListCallback` I build up front, so the view sees the usual error state. Errors from the followed list already go through the default callback. Inserting at index 0 assumes the manager returns a mutable list, which still needs a look. Tests should check three things: the system row comes first when present, the list is unchanged when it is absent, and an error from the system request reaches the view.